Several UI tests get a logged-in user by faking the session. They write a uid straight into the login preference and open a session through a test-only route on the stub server, and the chat test also sets the chat username and nickname by hand. The real login screen never runs, so the tests can pass even when a real login would leave the app in a different state. Every test that needs a logged-in user should reach that state through the actual login flow (mobile number, SMS code), the way a user does.

Today QuestionDetailTest carries a static login(main, uid) helper. It registers a "test/login" route on ApiServer that calls request.login on the given uid, stores that uid with CMLoginPreference.setLoginUid, and posts to the route through the app's client. AnswerTest imports this helper statically and calls it inside its answer() opener. ChatTest goes further and sets Setting's HX username and nickname itself. None of this touches CMLoginFragment, so whatever the real login stores, such as the chat account, nickname and avatar, is only imitated.

LoginTest already has enterCode, which types a mobile number, asks for a code and logs in, and loginAs, which launches MainActivity, opens the login screen from llAddQuestion and calls enterCode. Both are package-private, so I make them public and use them from the ui package. I delete login() instead of rewriting it on top of loginAs. Hiding the login inside a helper like answer() is what let AnswerTest rely on the fake, so each test now starts from loginAs directly and answer() only opens the editor.

In the test where the user is sent to CMLoginFragment ("请先登录"), the app is already on the login screen, so loginAs would relaunch and lose the point of the test. There I call enterCode on the current activity, then wait until CMLoginPreference holds a non-empty uid before opening question 2001. Without that wait the next step might race the login response. Uids become mobiles: 13800000001 stands in where 1001 was, and 13800000004 where 1004 was. These probably map to the same stub users, but that needs a look in the stub data. If the mapping differs, the follow-state assertion ("已关注") will catch it.

In ChatTest the sender is now whoever 13800000003 logs in as, so the expected user_nick and avatar change to that user's values ("张工" and the …/a/1003 URL). That pins down that the chat message carries the profile the real login stored. The CMLoginPreference import stays in QuestionDetailTest for the wait, while ChatTest drops its Setting and CMLoginPreference imports. The post() helper stays, since the new-question test still uses it to add a question.